The Spine entity lookup that callers use to check for or fetch an animation by name is called `findEventData`, although it returns an `Animation`. The name misleads readers into thinking event data is involved. Callers should use the accurately named `findAnimation` instead, without any change in behaviour.

In the gallery room world, when a character exists, the code checks whether it is a `YangYangEntity`. If so, and `findEventData("talk")` returns null, it switches to the facing-degree-prefixed "_talk" name. It then plays the voice group only if `findEventData(animation)` is non-null. The comment here already speaks of a missing talk animation. Elsewhere the result is assigned to an `Animation` and its `getDuration()` is read, so the lookup is really an animation lookup and only the name is wrong.

The method is being renamed to `findAnimation` on the entity classes, so every caller has to switch, this file included. I will not keep the old name as an alias, because a second name would let the confusion persist. Both checks here should keep their null semantics.

A test should pin down that a YangYang character without "talk" still falls back to the prefixed name. It should also confirm that a character lacking the animation gets no voice group.